In FavoriteDao, addEventFavorite names its local Favorite object "history". That is misleading, since it suggests the method writes to a history table. Rename the variable so the code plainly says it builds and saves a favorite. Behaviour must stay exactly as it is.

Right now addEventFavorite creates a Favorite and stores it in a local called history. It then sets the event's JSON through GsonUtil.transformVo2Json and sets the id from event.eventnumber. Finally it passes the object to sqLiteTemplate.saveObject with TABLE_NAME. The name history is probably left over from similar history-tracking code. Anyone reading a favorites DAO will trip on it and may wonder whether the wrong table or type is in use. The type is Favorite and the table constant is this DAO's own, so the name is the only thing wrong.

I'll rename the local to favorite in all four places it appears: the declaration, both setters and the saveObject call. A plain rename is enough. The variable is local to the method, so no other code changes, and removeEventFavorite and the other methods stay as they are. There is no behaviour change, so no new test is needed. Existing tests of adding favorites should still pass unchanged.